The private helper recreateTables in DatabaseHelper names its SQLiteDatabase parameter "os". That is confusing, and it doesn't match the "db" name used for the same argument elsewhere in the helper. The parameter should be named "db" so the code reads clearly and consistently. Behaviour must stay the same.

Right now recreateTables(SQLiteDatabase os, ConnectionSource cs) tries to drop the tables. If that throws a java.sql.SQLException, it still goes on to call onCreate with the same database and connection source. The logic is fine. The only problem is the parameter name "os", which suggests an output stream or an operating system rather than a database. The caller already passes a variable called db. I'm renaming the parameter to db and updating its single use in the onCreate call. Nothing else in the method refers to it.

This is a local rename inside a private method, so no callers or signatures outside it are affected. The drop-then-create flow stays the same, including the existing comment that onCreate runs even when dropping fails partway. No new test is needed. Existing upgrade and recreate paths should keep behaving as before, so a build plus any current tests is enough to confirm it. A similar naming cleanup, renaming writeToParcel's int argument to flags, goes along with this.